When a player walks into a trigger field whose start command sets global fog, the test run reports that the player sees nothing. But the fog really changes on the client, and the tests should see that visible effect so fog regressions are caught.

Today `enteringRunsTheStartCommandTheExitAfterTheDwellAndGivesRedstone` expects `run.run("move 0 64 1")` to return an empty string. Part of that is right: the start and exit commands' own chat replies should go nowhere. But the empty string also hides the fog that `radfog global set test:mist` applies. The game check only confirms it through `misty()`, not through what the player is shown. So the harness output leaves out a real client-side effect.

I'll keep the command replies suppressed and only have the run report the fog the player ends up with. The exact line to pin is "[fog] near 1000000.0 far 1000001.0, colour 0.75 0.85 1.00", with the trailing newline. The test should still check `misty()`, the signal of 15 and the block's redstone value, so the trigger behaviour itself stays covered. Other tests that expect empty output after fog changes probably need the same update, and they still need a look. I also need to check whether the fog line prints only when the fog changes or on every move.